Municipalities such as 北京 appear in the city tree with an empty city list, so nothing under them can be picked as a city. Cached city objects also lack a map position. Both should be fixed so city choice and map centring work for these regions.

Right now getCityTree skips the city query for province-level regions flagged specialAdmin. Such a region ends up in the map with an empty list, because the city query only runs for ordinary provinces. Any screen that lets the user pick a city from the tree gets nothing under 北京 or another municipality. The city cache entry built from a WmrObject takes the id, name and specialAdmin flag but not obj.center, so the cached city has no point. Anything that wants to centre on a city, or compare a fix against it, probably finds nothing there.

The most direct fix is to let a municipality list itself as its own only city, and I will update the doc comment to match. Letting callers special-case empty lists would repeat that logic in every caller. I also need to set the point from obj.center when filling the cache. A test should check that a specialAdmin province's list holds exactly itself, and that a cached city carries its centre.